When I open a merge commit in the commit detail view and switch from Parent 1 to Parent 2, the file I had selected is dropped and the first file in the new list is selected, even when my file is also changed against the other parent. I lose my place every time I compare the two sides of a merge. If the selected file is still in the list after switching parents, it should stay selected, both in the file list and in the diff pane header.

The commit detail view, CommitDetail, probably works out its file list from the chosen parent and picks the first path whenever that list changes. For an ordinary commit that is fine. For a merge, switching between "Parent 1" and "Parent 2" rebuilds the list, and the selection falls back to whatever sorts first. The fix should keep the current path when it is still in the new list and fall back to the first entry only when it is not. Simply never resetting is not an option, because a path that is not changed against the other parent would leave the diff pane pointing at nothing.

The test needs a merge where one file changes against both parents but is not first in both lists. I commit a.txt and z.txt on main, change z.txt on a side branch, change a.txt on main, then merge with --no-commit and add m.txt in the merge itself. Against parent 1 the files are m.txt and z.txt, so m.txt comes first and is selected. Against parent 2 the files are a.txt and m.txt, so a.txt comes first, and without the fix it would take the selection. Each time I wait for m.txt to appear twice, once as the list row and once as the pane header, because that is how the test sees which file is selected.

The branch drag test also needs a change. It finds the "main" and "feature" chips by text. The comment I am adding notes that the chips merge into their rows, so a lookup in the merged tree probably returns the row node, and its center is not the chip's center. The drag step and the press point would then be wrong. Looking the chips up with useUnmergedTree = true targets the chips themselves.